The call-control and media-control response listeners each read the fixed-size frame headers (the message id and the payload length) in their own way. One listener has a private loop that keeps reading until the header is full. The other does a single read and then completes it with a separate helper. Both listeners should fill a header the same way, from one shared place, so short reads are handled consistently and the logic does not drift apart.

Today CallControlResponseListener has a private static readHeader. It reads into the buffer and, while the count is positive but below buf.length, keeps reading at the current offset. It returns -1 if the stream ends partway and the byte count otherwise. MediaControlResponseListener does a bare in.read and then calls readRest when the count is short. On the id path it also sleeps 3 ms before returning on -1. The two copies differ, and the sleep on end of stream serves no purpose, because the thread stops anyway.

I'll move the fill-the-buffer loop into CMADUtil as readHeader(in, buf), since both listeners already lean on CMADUtil.bytesToInt. Both listeners will call it for the MSGID_LENGTH and PAYLOAD_HEADER buffers, and I'll drop readRest, the private copy and the now-unused IOException imports. I'm keeping the same semantics: -1 on end of stream, otherwise the byte count. A first read that returns 0 skips the loop and yields a short count. In that case the listeners stay in the same state and retry. A test should feed a stream that delivers a header in fragments and check that the full value is assembled. It should also check that a stream closing mid-header returns -1.